The group-management row click handler looks up its checkbox by a bare integer resource ID. That number is opaque, and it breaks silently whenever resources are regenerated. The lookup should refer to the checkbox by its resource name, matching the rest of the app, so the code stays readable and correct across builds.

Right now GroupItemClickListener3.onItemClick calls findViewById(2131165237) on the tapped row. It casts the result to CheckBox and flips it when it isn't null. The literal means nothing to a reader, and aapt can renumber IDs whenever resources change. If that happens, the lookup probably returns null or the wrong view, and taps silently stop toggling anything. CheckBoxToggleListener does the same lookup, and I'm converting it to R.id.cb_phone as well. That tells me the literal is the cb_phone checkbox.

The fix is to import com.melnotra.contacts.R and use R.id.cb_phone. Copying the number into a local constant would keep the same fragility, and a runtime name lookup would add cost for no benefit. The null check stays, so rows without that checkbox are still ignored. A test should check two things: clicking a row that has cb_phone flips its checked state, and clicking a row without it does nothing. The other files with bare literals, such as ActionPopup, DuplicatePhoneTask and GroupItemActionListener, get the same treatment.